Two problems show up in the live chat message list. Messages with a custom background colour get their tint on top of whatever background the recycled row last had, so rows show wrong, and sometimes leaked, colours. Also, message text containing the placeholder "示例" gets highlight spans that end at the wrong place once the app name is substituted. Colour backgrounds should look consistent, and spans should cover exactly the displayed text.

In the bgColor branch, the holder only sets a DARKEN PorterDuffColorFilter on `item.layoutContent.background`. It never resets the drawable. Because holders are recycled, that background may be the one a previous message set in another branch, such as the bgDrawable case. Setting a colour filter on a drawable that came from resources also changes shared constant state, so other views using the same drawable can pick up the tint. I'll first set the default box with `ChatDrawableRes.BOX_CHAT_MESSAGE`, then call `mutate()` before applying the filter. I'll null-guard the background to be safe.

In the content branch, `spanEnd` grows by `content.length`, but the text that appears probably has "示例" replaced with `AppContextHolder.getAppName()`, likely somewhere down the `appendContent` path. I still need to confirm that. When the app name's length differs from the placeholder's, every later span drifts. I'll compute the length from the replaced string so the offsets line up. A test should pin down two things. A message containing the placeholder should get a span end equal to the length of the rendered text. A colour-background row reused after a drawable-background row should show the default box, tinted.